The Expense screen builds its own copy of the licence warning dialog, duplicating what LicenseWindow already does for the same "2" and "3" statuses. The two copies can drift apart in layout or wording. Both screens should show the same warning from one place.

Today, when LicStatusAPP is "2" or "3", Expense inflates R.layout.warning by itself. It sets the message on txtSuccess and builds a support AlertDialog to show it. LicenseWindow has a private showWarning(String) that does the same inflate-and-show using its own context field. The duplication exists only because that helper is private and tied to the activity instance. I'll make it a static, package-visible showWarning(Context, String) and update LicenseWindow's two callers to pass context. Expense then calls it with its own context and the same two messages. I'm sharing the existing helper rather than pulling out a new one, because it already has exactly the behaviour Expense copies.

With the dialog gone, Expense no longer needs the AlertDialog import. LayoutInflater and TextView are probably still used elsewhere in the fragment, so I'll leave those imports. A test should confirm that statuses "2" and "3" each show the warning layout with the right message, and that other statuses show nothing.